The Kotlin review-form binding no longer compiles against its abstract Java base. It reads the view model, the second group and the toolbar under names the base class doesn't offer. The base needs to expose those names so the review screen builds and binds its view model again.

Right now SpinnerScreenBinding keeps the view model in a public field called assignmentData. It keeps the second group as spinnerGroup and the toolbar as appToolbar. The Kotlin ReviewFormBinding that extends it reads mAssignmentData in its click handling and secondaryGroup when it sets visibility, and it probably reads toolbar too. None of those names exist on the base, so the subclass doesn't resolve. I could rename the existing fields. Other subclasses and callers probably still use the current names, though, so I'll add the new ones next to them instead. secondaryGroup and toolbar become final fields set in the constructor from spinnerGroup and appToolbar, so each pair points at the same view. mAssignmentData becomes a plain mutable field beside assignmentData.

The edge case is that the two view-model fields can drift apart. setAssignmentData is abstract here, so the subclass's setter has to decide which field it writes, and I still need to check that. In the same pass the Kotlin side switches to extension-style calls for setVisible and catchResult. It also gets a setVariable that accepts only an AssignmentReviewViewModel or null. A test should check three things: secondaryGroup and toolbar are the same instances as spinnerGroup and appToolbar, setVariable rejects an object of another type, and setVariable accepts null.